In PracticeTest, the quiz-reset test waits with a condition that never becomes true. Each wait therefore runs its full timeout before the test checks the backend's answer count for concorso "1001". The test should wait only until the backend holds the expected number of answers, so it runs faster and still passes when syncing is slow.

Both waits in the reset test call await with a supplier that always returns false. That makes await spin through its whole loop of sleeps and main-looper idles before the assertions on getRispCon run. This only works if the sync happens to finish inside that window, and every run pays the full timeout. The assertions already say what to wait for: one remote answer after the quiz sync, and zero after the "Tutto" reset. So I make each wait poll getRispCon until its size matches.

The call can throw, or the backend can fail to answer mid-sync. I wrap it in the shared remote helper, which returns -1 on any exception, so polling keeps going instead of crashing. The same change happens in MaterieTest with getRisPerc. await's budget grows to 300 iterations for slow runs. I keep the assertEquals calls afterwards, so a timeout still fails with a clear count mismatch.